The view-binding classes for the install-app dialog and the edit-name dialog store their button views in fields whose names are hex-style identifiers such as view7f07005a and view7f070054. Nothing in those names says which button each field holds, so a reader has to trace back to the assignment to know what unbind is clearing. Rename these fields after the button they refer to, with no change in behaviour.

In InstallAppDialog_ViewBinding the constructor looks up btnInstall and btnCancle with Utils.findRequiredView and casts each to TextView. It keeps each view in a private View field and attaches a DebouncingOnClickListener to it. unbind then nulls the target's fields, sets each stored view's click listener to null, and clears the stored reference. All of that is correct, but the fields are called view7f07005a and view7f070054, and it is unclear what those names encode. Telling which one is the install button means reading the constructor. I'll rename them btnInstallViewRef and btnCancleViewRef. I'm keeping the existing "Cancle" spelling so the field matches the R.id.btnCancle id and the target field it goes with. Fixing that typo would be a separate change that reaches into the layout and the dialog class.

This is a pure rename of private fields. Every use sits inside this class: the declaration, the assignment in the constructor, and the two statements per field in unbind. So I only need to make sure no old name is left behind, and the compiler will catch a miss. The unbind order stays as it is: target fields are nulled first, then listeners are detached. EditNameDialog_ViewBinding uses the same pattern with view7f070055 for btnChange, so I'll rename that one to btnChangeViewRef to keep both classes consistent. There is no behaviour to pin down with a new test. A useful check is still that after unbind a click on either button no longer reaches the dialog.